The lucky-draw wheel in the mall has no test for a second tap on the start button while the wheel is still turning. If that tap started another draw, the user would lose points twice and could get two prizes from one spin. The tests cover a single draw, but nothing fails if a mid-spin tap starts a draw of its own. I want a test that reproduces this: spin once, tap again during the spin, and confirm that points are charged once and that only one result appears when the wheel stops.

The existing test opens the luck screen from the mall, taps the go button, lets the wheel settle, and checks the final rotation, the coupon count and the order record. Everything there runs to completion, so it says nothing about what happens while the animation is still in progress. A guard against re-entry can only be tested if I freeze the wheel partway through its turn. The turn is a 4 s animation, and the main looper would normally run it to the end in a single idle.

To hold the wheel mid-turn I pause ShadowChoreographer. With the choreographer paused, frames arrive only when the clock moves, so I advance the main looper one millisecond at a time. I keep doing that until the points label reads "我的积分：480", which shows the first draw has been charged. The result probably comes back asynchronously, so I put a real wall-clock limit on the loop, with a short Thread.sleep between steps, and assert that the 5 s budget has not run out. Without that limit a broken draw would make the test hang.

Once the first draw is charged, I tap go again and keep stepping the looper for one wall-clock second. That gives any second request time to reach the store. Then I assert that the stored accumulatePoints for user 10001 is still 480. After that I unpause the choreographer and idle six seconds, which is longer than the turn, so the animation finishes and the result dialog appears.

The prize has to be fixed in advance, or the final dialog text can't be asserted. Before the taps, I change the first lottery's pointList so that LT2 has weight 1 and every other prize has weight 0. The dialog must then read "恭喜你,抽到订座券!", and the label must still show 480. That also covers the case where a second draw is only applied when the spin ends, not while it is running. The test needs assertTrue and the ShadowChoreographer import. I make no change to the activity code. If the test fails, the fix goes in the activity.